The category edit screen gives wrong or no feedback when a save or merge fails. The merge logic signals its failures with vague exception names, and the screen checks for a different set of exception types, so its checks may never match. Each failure needs one clearly named type, used the same way by the logic and the screen. Then an existing name, an existing parent-child link and a hierarchy that is too deep each get the right response.

Right now `CategoryLogic.mergeCategories` declares `CategoryException`, `CategoryConflictException` and `CategoryLimitException`. Those names say little. `addRelation` throws `CategoryLimitException` when the parent-child link already exists, which is not a limit at all. When the current category has no parent, the code throws a bare `CategoryException`. Meanwhile `CategoryEditActivity` checks the async result against `NameExistException`, `CancelledException` and `DuplicateCategoryException`. As far as I can tell, the logic never throws these, so the toast for an existing name and the message for an existing relation probably never appear. Wrapping or translating the exceptions in the activity would only hide the naming problem. I would rather have the logic and the screen share one vocabulary of exception types.

In the activity I replace the three `instanceof` checks with `CategoryAlreadyExistException`, `CategoryTooDeepException` and `CategoryRelationAlreadyExistException`, and update the imports. The existing-relation branch keeps building its message from `category.getCurrentParent().getName()`. I need to confirm the parent is always set when that exception is thrown. `addRelation` receives it from a non-null parent on the path I know of, but the other call sites need a look. The too-deep branch stays silent, as the cancelled branch was. I still need to check where that exception is raised. The logic interface and implementation switch to the same types, and any other callers of the old classes need checking too. A test should check that each failure leads to its own feedback: the name-exist toast, the relation-exist message naming the parent, and no message when the hierarchy is too deep.